The empty base modifier, used as the starting point for modifier chains in composables like the player content, is exposed through a companion singleton. Callers in different packages reference it inconsistently. I want a single, clearly named empty modifier object in the modifier package that every screen uses the same way.

Right now PlayerContent builds its layout chain from ModifierCompanion.instance, imported from the modifier package. Other composables reach the same idea through ui.ModifierCompanion.instance. The name suggests a companion holder, not the identity value of the modifier chain. The scattered qualifiers make it unclear which object is canonical. I am replacing these uses with modifier.EmptyModifier.INSTANCE. In PlayerContent that means swapping the import and giving the local `modifier` the EmptyModifier type. Its use in both the stacked layout for non-landscape screens and the landscape branch stays as it is.

The same substitution goes into PlayerControlIcons.invoke and into the clear-history button in HomeSectionContent. Any remaining references to either ModifierCompanion probably still need tracking down so the old class can go. Once that is done, a test should check that composing these screens gives the same layout as before. It should also check that the empty modifier behaves as the identity when it is combined with another modifier.